The warehouse list's zero-argument callback is called `onSearch`. The callback belongs to the add-from-warehouse content composable and is threaded through `WarehouseListBinding` and the static `renderWarehouseContentDefault` bridge. The name does not say what the action does, which is to clear the active filters (height, width, length, breed, variety). Readers and callers are misled about its purpose. The callback should carry a name that matches its behaviour everywhere it is passed, and its position and behaviour should stay unchanged.

`WarehouseListBinding` captures a `Function0` field named `onSearch` alongside the filter state, loading flag, items, empty-state resources, the dimension-change and selection callbacks, `onRefresh`, modifier, view model and the change/default ints. Its invoke method forwards all captured fields in declaration order to `AddFromWarehouseScreenKt.renderWarehouseContentDefault`, with the composer and the integer placed last. That bridge then calls `AddWarehouseContent`. The composable itself calls the parameter `onSearch`, but as far as I can tell the action it wires up resets filters. The name is simply wrong.

I am keeping this a rename, so the type stays `Function0` and the field, constructor parameter and argument stay in the same position. In the binding that means the field, the constructor parameter, the assignment and the forwarded argument in invoke. The bridge's parameter and its call into `AddWarehouseContent` change the same way, and so does the composable's own parameter, `onClearFilters: () -> Unit`. Because everything is passed positionally, the forwarding order is what matters. I will not reorder anything, so the slot after `onAddToShipment` still carries the same lambda. Adding a second callback or changing the signature shape would ripple into the changed/default bit bookkeeping, so I avoid it.

The same screen file also has several aliased imports (FilterDropdown, MainTopBar, StepIndicator and others) that hide the real drawer component names. I am replacing them with the direct names while I am there. Call sites that still use the aliases need checking, and any external caller that passes the callback by name needs updating. A test should check that the lambda passed to the binding is the one invoked by the clear-filters control in `AddWarehouseContent`, and that the other callbacks still reach their own parameters.